Logging in through LoginRunnable does not work as intended: the success check and the stored login string read fields with unclear names (flags.message, token). These do not say what they mean. The app must treat a login as accepted only on real success, then store the server's login string and keep the user logged in on the next start.

Right now LoginRunnable builds a LoginResult2 from the login response and treats lr.flags.message as the success signal. It then copies lr.token into ServerConfig.loginStr and into the "login" preferences under "loginstr". Those names hide what the fields hold. The result type is probably being reshaped around the server's fields: a status with a success flag, and a loginStr. So this class has to read lr.status.success and lr.loginStr. The rest of the block does not change: it writes the username, blanks the password, and commits.

I am only renaming the reads here and not adding a second check, so the success path behaves the same. Any other users of LoginResult2 still need a look. A test should drive a login against the stub server. It should then assert that the stored "loginstr" and ServerConfig.loginStr equal the LoginStr the server issued for that user.